The download-permission check in ShareDownloadClickListener is hard to read. It stores the API level in a throwaway local, compares it to the bare number 23, and tests checkSelfPermission results against a raw 0. A reader has to know by heart that 23 means Marshmallow and 0 means granted. The check should say what it means through the platform's named values. Which branch runs must stay exactly the same.

Today the click handler sets MainVideoActivity.downloadMode to 1. It reads Build.VERSION.SDK_INT into currentapiVersion and starts a DownloadTask directly when that value is below 23. Otherwise it asks the activity for WRITE_EXTERNAL_STORAGE and downloads when the result equals 0. If that fails, it asks the context the same question with != 0 and requests the permission with request code 6. The logic is fine. The literals are the problem: 23 and 0 carry meaning the reader has to supply. The local is used once and only adds noise.

I'll compare SDK_INT against Build.VERSION_CODES.M and drop the local. I'll use PackageManager.PERMISSION_GRANTED in both permission comparisons, which needs the PackageManager import. M is 23 and PERMISSION_GRANTED is 0, so the conditions read the same and the branch order is unchanged. The raw permission string and request code 6 stay as they are.

The second check on context is probably redundant after the activity check fails. Removing it would be a behaviour question, though, so I'm leaving it alone. The same cleanup of magic Intent flag numbers and the mode 0 in getSharedPreferences belongs alongside this in CreationPreviewActivity. A test only needs to confirm that each of the three branches still fires under the same API level and grant state.